The drawing and callback lambdas do not agree on what they return when they finish. IconDrawer hands back `UnitResult.INSTANCE`. Many sibling handlers return `q22.a` or `UnitValue.instance`. Kotlin callers expect the standard `kotlin.Unit` singleton from these functional interfaces, so any caller that checks for that exact object can get the wrong answer, and readers have to guess which placeholder means "done". Every branch of the icon drawer, and the related handlers, should finish with the standard Kotlin Unit instance, so the completion value is the same object everywhere.

IconDrawer implements `SuspendTask` and chooses its behaviour by kind. The progress kind clamps the raw value into 0.0 to 1.0 and fills a rect. The default kind switches on the hash of the icon name, and each case checks the name with `equals`. On a match it draws lines, circles, round rects or polylines through `UiStyles` and returns at once. On a mismatch it breaks, and every break falls through to the fallback star, so a misspelled name still draws something. Every one of those exits currently returns `UnitResult.INSTANCE`. That is a separate singleton from the one the Kotlin side of these interfaces most likely expects.

The same inconsistency runs through the neighbouring classes. Some return `q22.a` and one returns `UnitValue.instance`. A few, such as `ComposeContentLambda`, `DrawableLambda` and `DismissEffectAction`, even declare a local of type `kotlin.Unit` and fill it from `q22.a`. So the code already treats `kotlin.Unit` as the intended type but reaches it through an intermediary whose name is unclear. Where a plain Kotlin caller receives the value, it probably compares by identity or casts to Unit. A different object could then mislead an equality check, or at best makes the contract hard to read.

I will return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import. There are two alternatives. One is to keep `UnitResult` and make it delegate to Unit. The other is to standardise on `q22.a`, since it is the most widespread. Both keep an indirection that tells a reader nothing and leaves three spellings in circulation. The standard singleton is unambiguous, needs no local wrapper, and matches what the `kotlin.Unit`-typed locals already promise. The `kotlin.Unit` import also lets those locals read `Unit unit = Unit.INSTANCE` instead of a fully qualified name.

Inside IconDrawer the change touches only return values. The clamp, the fill call, the hash cases, the equals checks and the fallback star's points are all untouched. I need to cover every exit: the progress branch, each matched icon case, and the star at the end. A missed one would leave the drawer returning two different objects depending on the name, which is worse than today. Each named case returns inside its `if`, so there are many returns to cover. The fallthrough path returns only once, after the star's polyline.

The same treatment goes to the other handlers: `ItemClickAction`, `ItemRemover`, `AudioUpdater`, the slider, text, tab, toggle and header actions, and the effect blocks. Each gets the import and returns `Unit.INSTANCE`. After that I still need to search the project for any remaining uses of `UnitResult`, `UnitValue` and `q22.a`. If nothing references them any more, they can go. If something does, such as code that checks a result against one of them, it needs a look, because it would stop matching once the handlers return the Kotlin instance.

A test should invoke IconDrawer for the progress kind and for several icon names, and assert that the result is the very same object as `Unit.INSTANCE`. It should include an unknown name, to pin both that the fallback star path is taken and that it returns the same singleton. It is also worth checking that progress values outside the range still draw at the clamped bounds, so the return-value change is shown not to disturb drawing. A similar identity check on a couple of the simple action handlers would cover the rest.